The profile album test now only checks that tapping a photo opens the full-screen viewer at that photo. It seeds the album with bare file names that no server serves, so the banner pages never show real images. The test passes even when album photos fail to load or render, and it leaves no picture of what the user sees. The test should use photos the test server actually serves. It should wait until the tapped page really shows its image and keep a screenshot of the profile with its album.

At present the test fills `state.albums["101"]` with pairs like `7L to "beach.jpg"`. Those names point at nothing the test server hosts. It then waits only until `pages.findViewHolderForAdapterPosition(2)` is non-null. A view holder exists as soon as the RecyclerView binds the position, whether or not the image loader has put anything into it. So the test checks the adapter wiring but says nothing about whether album photos show up.

I'll seed the album with `server.upload("beach.jpg")` and `server.upload("hills.jpg")`, so each photo path refers to something the fake server really hands out. The wait then becomes: the page at position 2 has an `ImageView` with id `ViewIds.imgPath`, and that view has a non-null drawable. Only after that do I call `start.savePicture(screen.window.decorView, "profile-album")`. For the capture to be meaningful, the test needs a fixed screen size and native rendering. So the method gets `@Config(qualifiers = "w360dp-h740dp-xhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same annotations another test in this suite already uses for screenshots. A quick look suggests `ProfileEditTest` does that.

One edge case: the banner probably loops, so adapter position 2 may be the second real photo rather than a duplicate page. The existing `setCurrentItem(2, false)` and the click after it stay as they are. I only strengthen what is awaited before the click. The null-safe chain matters because the holder, the view or the drawable can each still be missing while the loader runs. The viewer assertions after the click don't change.